The home "收录" (ValmeRen) list fragment no longer fits the reworked paging fragment base class and the shared list helpers that the other home index fragments are moving to. It still overrides the old hooks, uses the old generated item model and the old paging-status helper, and builds its grid spacing through a divider helper with an unclear name. It should be brought in line with its sibling fragments. It must still show two columns of records with the same spacing, open the detail page on tap, and keep the paging status rows at the end of the list.

Right now ValmeRenFrag declares its layout id and view model as private members. It exposes them to the base class through getLayoutId() and getViewModel2(), and it fills the list in buildPagedModels. Each record becomes an RvItemValmeRenModel_ configured through id(), info() and click(). After the records come the paging rows from buildNormalPagingStatusAuto(pagingData, getViewModel2()). In onViewCreated it sets a two-column GridLayoutManager and pads the bottom by ConvertUtils.dp2px(21f). It then chains g_2.a(context).a().d(24, 3).b().b(rv) to add spacing between cells, and it is unclear from those names what each call does.

BasePagingFragment has been reworked, so this fragment has to follow it. The sibling fragments are being moved the same way. IndexNewestListFrag and IndexTypeFrag now override a layoutId property, and IndexNewestListFrag also overrides a viewModel property. All three implement getTopBarBackView() returning null. IndexNewestListFrag builds rows in buildRecycleModels, and all three switch from buildNormalPagingStatusAuto to buildNormalPagingStatus. I do the same here. layoutId and viewModel become overrides, and the getter methods go away. The builder hook is renamed. The status call passes viewModel directly. getTopBarBackView() returns null because this fragment sits inside the home page and has no back button of its own.

The item model changes to ValmeRenModel with setKey, setInfo and setClick. handleItemClick then reads rvData.info as a property instead of calling info(). I keep uniqueId as the key, so model identity in the diff behaves as before. The existing comment about records that share an id still holds, and I leave it alone. The click handler still only uses the record's apkInfo.apkId to call IxreRixNavigator.openDetail. I keep the other arguments in the signature so the lambda still matches the click type. The view parameter keeps the type RvItemValmeRen, and I still need to confirm that ValmeRenModel binds to that view class.

For the divider I could keep the old chain and only fix the surrounding code. I would rather use the readable recyclerviewdivider API: context?.dividerBuilder()?.asSpace()?.size(24, 3)?.build()?.addTo(rv). It reads as what it does, which is space-only dividers sized 24 and 3, added to rvCommon. I pass the same two numbers as the old d(24, 3) call, and I have to check that size takes its arguments in the same order and unit so the grid gaps don't change. The context?. guard stays, so a detached fragment just skips the divider. The bottom-padding comment currently names ConvertUtils.i, but the code calls dp2px. I correct the comment to match.

Other files move along with this one. The base class, the new item model types and the renamed paging extension all change with it, and any other subclass still overriding getViewModel2 or getLayoutId will stop compiling. That failure is useful, because it shows which subclasses still need moving. onViewCreated still reads rvViewBinding, and I assume the base class provides that. The private viewBinding delegate stays as it is.

For tests, I would pin down three things. The list holds one model per record, keyed by uniqueId, with the paging status rows after all of them. Tapping an item opens the detail page for that record's apkId. The RecyclerView ends up with a two-span grid layout manager, zero top padding, the dp2px(21f) bottom padding and a single spacing decoration. A smoke test that the fragment inflates under the new base class would catch a missing override early.